The company-info editing screen no longer matches the renamed lifecycle hooks and view-contract callbacks that other activities are moving to, so its overrides are out of step and probably break the build. It should follow the same hook and callback names while behaving exactly as before.

Right now the activity overrides `onAttach(Context)` as an empty hook and `initData(Bundle)` to set `activity_edit_compahy_info` as the content view, register with EventBus and bind ButterKnife. It also overrides `showWarning(String)`, which dismisses the loading dialog and shows a toast. Sibling activities are being renamed to a common pair: `initData(Context)` for the context hook and `initView(Bundle)` for content setup. So I rename the context hook to `initData(Context)` and the setup method to `initView(Bundle)`, and keep their bodies unchanged. The company-edit view's failure callback is probably now `showUploadFailure`, so `showWarning` gets that name, with the same dismiss-and-toast body.

Renaming is better than adding forwarding methods. The `@Override` annotations should catch any mismatch when compiling, and keeping both names would let stale overrides linger. The tricky part is that `initData` changes meaning from the Bundle setup to the Context hook. I still need to check that the base class no longer declares `initData(Bundle)`, or layout setup could end up in the wrong method. I should also confirm the presenter calls `showUploadFailure`. A check should pin down that the layout still inflates with EventBus registered, and that a failed upload still dismisses the loading dialog and shows its message.